Several classes in the SDK and its demo screen pass bare integer literals to Android framework calls. Toasts are shown with a duration of plain 0, and the main activity forces portrait by passing 0x00000001 to the orientation setter and comparing the current orientation against that same number. The behaviour is correct, but the numbers mean nothing to a reader, they draw lint warnings about magic constants, and a typo would go unnoticed. The wanted outcome is the same behaviour throughout, written with the framework's named constants so that intent is obvious and tools stop complaining.

Right now MainActivity calls setRequestedOrientation(0x00000001) in onCreate. In onResume it checks getRequestedOrientation() against 0x00000001 and sets it again if they differ. That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The many Toast.makeText calls in the login callback, the pay callbacks, the init failure branch, the exit-forum listener and the WebViewClient's shouldOverrideUrlLoading all pass 0 as the duration. That value is Toast.LENGTH_SHORT. So there is no functional bug here. The problem is readability, plus the lint "wrong constant" warnings that Android tooling raises when an @IntDef-annotated parameter gets a raw int.

The fix is to swap each literal for the matching framework constant. In MainActivity that means importing android.content.pm.ActivityInfo and using SCREEN_ORIENTATION_PORTRAIT both when setting the orientation and in the onResume comparison. The setter and the check should use the same symbol so they cannot drift apart. I'm not adding a local helper or a wrapper for showing toasts, even though Operate already has showToask and SdkLogin has a private showToast. Sending MainActivity's toasts through Operate would change which context they use, because Operate uses a static activity. That is a separate decision from a clean constant substitution. Keeping each call where it is keeps the change mechanical and easy to review.

The same literal-0 duration also appears elsewhere: SdkLogin.showToast, Operate.showToask, and the delayed toast in MainPagerActivityDialog. Those get the same treatment so the project is consistent. It is probably worth searching the rest of the project for other makeText calls with 0 or 1 and other raw orientation ints. Any that are left would still trigger the same warnings.

Edge cases are minimal because the compiled values are identical. LENGTH_SHORT is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so bytecode behaviour is the same. One thing I notice while I'm in shouldOverrideUrlLoading is that after the null-url toast the code still calls url.startsWith. That is a pre-existing path I'm not touching here. It deserves its own look rather than being mixed into a constant cleanup.

For verification there is little logic to unit-test. What should hold is this. The activity still comes up in portrait. Resuming after something changed the requested orientation still restores portrait. Each toast still shows briefly with the same text. A lint run should no longer flag these calls, and that is the most direct check that the change did its job.